The hand-written serializer for AdImpressionRequest talks to kotlinx.serialization through short, unclear names. It calls `decoder.a` and `encoder.a`, types the composite reader and writer as `n6.a_2` and `n6.b_2`, and then calls single letters like `n`, `h`, `o`, `A`, `F` and `b`. Nobody can tell from reading it which element is read or written as a long or a string, or where a structure begins and ends. The other DTO serializers are being moved onto the real `CompositeDecoder`/`CompositeEncoder` API names, and this one should match them. Behaviour has to stay exactly the same.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and loops on `n(descriptor)`. When that returns -1 the loop stops. Index 0 reads `creativeId` through `o(descriptor, 0)` and sets bit 0 of `seenMask`. Index 1 reads `slot` through `h(descriptor, 1)` and sets bit 1. Any other index throws `j_2`. After the loop it calls `b(descriptor)` and hands the mask, id and slot to the constructor. `serialize` calls `encoder.a`, then `A` for the long at index 0 and `F` for the string at index 1, then `b`. The logic is fine. The problem is that these names hide which kotlinx.serialization operation each call performs.

The mapping follows from how each value is used. `n` produces the element index compared with -1, so it is `decodeElementIndex`. `o` fills a long, so it is `decodeLongElement`, and `h` fills a String, so it is `decodeStringElement`. On the encoder, `A` takes a long and becomes `encodeLongElement`, and `F` takes a String and becomes `encodeStringElement`. The `a` calls become `beginStructure`, the closing `b` calls become `endStructure`, and the local variable types become `CompositeDecoder` and `CompositeEncoder`. The sibling DTOs use the same mapping: `AnalyticsEventPayloadDto`, `AdCreativeDto` and `PendingOrderItemDto` map `n`, `h`, `o` and `b` the same way. That keeps the whole set consistent.

Here I write the fully qualified type names inline instead of adding imports. That keeps the edit local to the two methods, and an import-based form like the one in `PendingOrderItemDto` would also be acceptable. I am leaving the other unclear names alone for now: `k_2.f` null checks, `j_2` for an unknown index, and the mask check in the constructor. They are outside the composite API and can be handled on their own. The loop structure, the index checks and the order of writes stay exactly as they are.

Whether the `n6` types can be deleted afterward still needs a look, since other serializers may still reference them. A test should round-trip an `AdImpressionRequest` through JSON and check that both fields survive. It should also confirm that input with a missing `slot` or `creativeId` still fails the constructor's mask check, and that an unexpected element index still throws.